CatalogOrderComparator still calls the Kotlin standard library's comparison helper, while its sibling comparators are moving to the project's own helper. I want it switched to that helper too, so all comparators share one comparison path and catalog source order stays unchanged.

Today the comparator ranks each of the two indices by looking up that source in catalog.getSources(). A source whose kind is in MediaDetailsRepository.getServerSortedSourceKinds() gets rank 0, and any other source gets rank 1. It then returns kotlin.comparisons.ComparisonsKt.compareValues on the two ranks, so server-sorted sources come first. The only change I need is the final call: it should go to x3.m_2.d, the helper that SortComparator, ServerPriorityComparator, PlaybackLambda and KeyDescendingComparator switch to. The name is unclear, but using it keeps this file consistent with those files. ChainedComparator goes through a differently named compareValues utility instead, so I won't follow that one here.

Both ranks are boxed non-null Integers, so null handling never comes into play. The result should be unchanged as long as x3.m_2.d orders two Comparables by compareTo; I still need to check that. An index outside getSources() still throws IndexOutOfBoundsException, and the comment about that stays accurate. A test should build a catalog that mixes server-sorted and other source kinds, then check three things: the server-sorted indices sort first, equal ranks compare as 0, and the argument order still decides the sign of the result.